The generated view-binding classes for the timer screens and the task-history activities do not agree on how they look up child views. Some use a `ViewFinder` from `util`, others a `ViewFinder` from `views`, and the two are called differently (`findView` in some places, `findChildViewById` in others). `FragmentTimerWithAdsBinding` is one of these. Every binding should find views through the standard AndroidX view-binding lookup, so there is one known, maintained lookup path. Which views are required and which are optional, and how a missing required view is reported, must stay exactly as it is.

Right now `FragmentTimerWithAdsBinding.bind` finds every view with `util.ViewFinder.findView(rootView, id)`. The assignment needs no cast, so `findView` is probably generic over the view type. The method does two kinds of lookup. Four views are optional and are taken as found, possibly null: `adViewFrame`, `buttons`, `fabFrame` and `timerFrame`. Every other view is required. For a required view, the code first sets `id`, then looks the view up, and leaves the labelled `missingId` block if the result is null. Because `id` is set only for required lookups, an optional view can never end up named in the error. `premium_carousel` is deliberately required even though the frames around it are not.

The problem is not this file's logic but the helper it relies on. The sibling bindings use a `ViewFinder` from two different packages, `util` and `views`, under two method names. That is three spellings of one operation, and each must be maintained separately. `androidx.viewbinding` is already a dependency here because the class implements `ViewBinding`. Its `ViewBindings.findChildViewById` does exactly this job and is generic. So I want every binding on that one call, and this file is one of them.

The code suggests two alternatives. I could settle on one of the existing `ViewFinder` classes and point everything at it, but that keeps a private copy of a library function alive. I could also inline `rootView.findViewById(id)`, but that loses the shared helper entirely. Using the library helper keeps the call sites nearly identical and removes the reason for the local classes to exist.

The edge case I have to think about is what counts as a child. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's descendants, not the root itself. I still need to check whether `util.ViewFinder.findView` treats the root differently. I also need to confirm that none of the ids bound here, `top` in particular, sits on the root element of the layout. If one does, a required lookup that succeeds today would start failing. The optional lookups would absorb such a change silently, which is harder to notice, so those ids need the same check. The `id` bookkeeping, the comments about `fabFrame` and `timerFrame`, and the required status of `premium_carousel` all stay as they are.

Other bindings need the same treatment. `FragmentTimerBinding` uses the same `util` helper. `ActivityEditTaskHistoryBinding` and `ActivityTaskHistoryBinding` use the `views` one, and in the latter the explicit casts can stay since they are harmless with the generic return. After that, the two `ViewFinder` classes are probably unused. Deleting them is worth a look, but only after a project-wide search. Anything hand-written that imports them would break.

A test should inflate the with-ads layout and bind it, expecting every required field to be non-null. It should also bind a layout variant that lacks `adViewFrame`, `buttons`, `fabFrame` and `timerFrame`, expecting those fields to be null and no exception. Finally, a variant without `premium_carousel` should throw, and the error should name that id. The layout without the frames is what proves missing optional views never stop binding.